The insets setup in DispatchLambda goes through opaque helpers, k1.l_2.u and k1.s_2.a, plus an unused local read of k1.s_2.a. That makes it hard to tell which listener and which animation callback get installed on the view. The setup should read plainly as "set the apply-window-insets listener, then the insets animation callback" and keep its current behaviour.

On the first caller, when attachHolder.accessCount is 0, setupInsets registers onViewAttachedToWindow through k1.l_2.u. It then calls requestApplyInsets if the view is already attached, adds the same object as an attach-state listener, and passes it to k1.s_2.a. The local `int i = k1.s_2.a` is never used. I read the two opaque calls as the compat forms of setting the apply-window-insets listener and the window-insets animation callback. I want to route them through a compat.ViewCompatInsets helper with those names. That way the intent shows at the call site, and the version checks stay inside the helper instead of being repeated here.

The order has to stay the same: listener first, then the attach check and requestApplyInsets, then the attach listener, then the animation callback. The unused read can go, unless reading k1.s_2.a has a side effect such as class loading, which I still need to check. Other call sites of k1.l_2.u and k1.s_2.a probably need the same move. A test should confirm that a view attached on the first call gets its insets listener and animation callback and receives requestApplyInsets, and that later callers only increment accessCount.